The account area cannot fetch the cards that may pay an order once without being saved. The legacy API layer offers no way to reach the server's one-time-token card list. The payment-token data source needs that list, parsed into card entities, so account and checkout screens can offer those cards.

The Retrofit-backed ApiService implementation forwards each call to mapiApi and runs the raw response through process with the expected response class. getEasyCareInfo is the last entry of this kind. The account data source now needs the one-time-token card list. The Retrofit interface and ApiService gain that endpoint, and the GET goes to account/cards/one-time-token. So this implementation needs a matching override, or the class no longer satisfies ApiService. I follow the existing pattern and map through process with PaymentListTokensResponse. That class now carries a nullable data list of PaymentCardEntity, so the parsed body is useful. I considered a dedicated response type but did not add one, because the shape matches the saved-cards response.

The new payment-tokens repository takes data.orEmpty(), so a missing list becomes an empty one. A test should check that a body with cards maps through process into PaymentListTokensResponse with its entries intact. It should also check that an absent data field comes out as an empty list. Whether getUserCards goes through the same parsing still needs a look.